The event form's settings information now exposes the seating-chart and meal-tracking toggle streams under boolean-style "is…" names, so the event form adapter still refers to the old names and no longer builds. The seating-chart and meal switches should bind to the renamed streams and keep working exactly as before, in both display and user toggling.

The adapter chooses a checked stream per EventFormSetting in two places. The first is a read-only Observable<Boolean> used for display, and there CREATE_LISTS always gets Observable.just(true). The second must be a Subject, because the switch holder pushes user toggles back into it. Both places read formModel?.settingsInformation?.tableEnabled and menuEnabled. The settings model, like the related view models, is moving to property-style names such as isEditable and formModel as a val, so those two members are now isTableEnabled and isMenuEnabled. I could keep the old names as aliases on the holder, but that would leave two names for one stream. I would rather point both adapter branches at the new names.

The second branch assigns to holder.checkedSubject, so I need to confirm the renamed members are still Subjects and not narrowed to Observable. If they were narrowed, that assignment would break or silently lose write-back. A null formModel still falls through to null, and every other setting still maps to null, apart from CREATE_LISTS in the display branch, which keeps Observable.just(true). Tests should check that each switch reflects its stream, that toggling writes into that same subject, and that create-lists stays on.